When the server returns more than 8 primary adverts or more than 5 secondary adverts, the activity screen loads none of the images for that group and the slots stay blank. Extra adverts should be dropped, so the first 8 primary and the first 5 secondary adverts still show.

Today, when primaryAdverts does not hold exactly 8 items, the code pads it with placeholder AdvItems (image "drawable://2130837517") up to 8. That only covers lists that are too short. When the list is too long, the loop runs zero times, the size stays above 8, and the following check, as the comment says, skips loading entirely. The secondary list has the same shape with a target of 5, and its load is guarded by secondaryAdverts.size() == 5. So surplus adverts blank the whole group.

I keep the existing size-equality guards and the padding loops, and inside the same branch I trim with subList(8, size).clear() and subList(5, size).clear(). The size is captured before padding, so it still holds the original count. Trimming in place keeps the order and the per-slot listeners unchanged. I also update the comment. A test should feed 3, 8 and 10 primary adverts and 2, 5 and 7 secondary adverts, and check that the final sizes are 8 and 5 and that the first items keep their original order.